HSKK exercise screens still drive the old recording-state helper when they start and finish. Recording and recognition now belong to a single speech manager that owns the microphone. These screens should prepare it on creation and let go of it on destruction, so they stay in step with the new speech flow.

Right now HSKKBaseActivity calls RecordingState.start() in onCreate and RecordingState.stop() in onDestroy, but only when shouldUseOss() is true. The new SpeechManager object owns the AudioRecord, the PCM temp file and the recognition session. It has initialize(), which asks for the speech configuration ahead of the first recording when the SDK's native library loads. It also has release(), which stops any recording still running and clears the callback. So I swap those two calls in place and keep the shouldUseOss() gate and the ordering around super.onCreate and the OSS client init.

I don't keep RecordingState as a wrapper. One owner of the mic state avoids two flags drifting apart. On a host JVM, initialize() is a no-op, so Robolectric tests still run. Other callers of RecordingState probably need the same migration and still need a look. A test should check that destroying the activity mid-recording leaves SpeechManager.isRecording false.